The box menu's click listener builds its dialog through the project's own MenuDialog and DialogViewHelper wrappers, and fetches every view through that helper. Other screens, such as the set menu, are moving to the Material Dialogs library for the same kind of menu. This one should follow, so all menu dialogs are built the same way. Nothing the user sees should change: the same dialog_box_menu layout, the same review and preview buttons, and the box name as the title.

Right now BoxMenuClickListener.onClick creates a MenuDialog from the activity. DialogViewHelper.setCustomView attaches R.layout.dialog_box_menu to it, and DialogViewHelper.getCustomView is called again for each lookup. Those lookups give btnReviewNow as an AppCompatButton, the three review buttons and btnPreview as MaterialButtons, and tvName as a TextView. The title text comes from button.tag. The only thing coupling this class to the in-house dialog code is that pair of helper calls plus the MenuDialog type.

The set menu listener is being moved to com.afollestad.materialdialogs.MaterialDialog with the customView and getCustomView extensions, so I'm doing the same here. Since this is Kotlin, I can call the extensions directly on the dialog rather than going through DialogCustomViewExtKt the way the Java code must. To leave the body mostly untouched, I'll import MaterialDialog with the alias MenuDialog, so the constructor line MenuDialog(activity) stays as written. I could inline the alias, but keeping it makes the change smaller. I'm also relying on the library's two-argument constructor having a default behavior, which the Java side has to pass explicitly as ModalDialog.INSTANCE.

A few things need care. customView must run before any getCustomView call, because getCustomView probably throws if no custom view is set, so the order has to stay the same. The view IDs and the cast types stay the same, which means the layout has to keep exposing them. I should check that nothing else in the module still imports customviews.DialogViewHelper or dialogs.MenuDialog. If nothing does, those classes can probably go.

A test should open the box menu, check that tvName shows the box's tag, and check that each button is found and responds to clicks.